The photo gallery code casts the result of every findViewById call explicitly, e.g. (TextView) and (ImageView). These casts are redundant with current Android APIs, clutter the adapters, dialog, fragments and activity, and trigger lint warnings. Remove them without changing behavior.

In the category adapter's getView I look up the category name TextView, the categoryImg ImageView and the rl_category_name_list RelativeLayout, each with an explicit cast on findViewById. On newer SDKs findViewById is generic and infers its type from the assignment target, so these casts are probably noise that lint flags as redundant. Dropping them keeps every variable's declared type, so the setText, setTag and setImageResource calls compile and behave as before. I leave the (int) cast on the tag alone. It is a different kind of cast, and the adapter's own comment says it depends on the tag being the Integer set here.

The same cleanup belongs everywhere in the gallery: the album details adapter, the slide dialog (including the ExtendedViewPager field), both fragments and the activity's AdView. The only risk is a project compiling against an old SDK where findViewById returns View, which the build would catch. No behavior changes, so a successful build and the existing screens behaving the same are enough to confirm it.